Every Robolectric test that boots the whole app repeats the host's steps by hand. It starts the API server replacement and points `RequestInterceptor.API_SERVER_PROPERTY` at it. It sets up `FirebaseInitProvider` under the `cynelia.com.app.firebaseinitprovider` authority, builds `MainActivity` and idles the main looper. Tests that need their own Occasio.json also subclass `AppOccasioApplication` and merge JSON in `getOccasioJson`.

The copies already differ: one test forgets to clear the property, another idles separately. I want a single shared way to start the API server, start the app and declare a test app's extra Occasio.json, used by all these tests alike.

Today `JavaScriptNetworkTest` starts `ApiServer` in `@BeforeClass` and sets `RequestInterceptor.API_SERVER_PROPERTY` to `server.url()`. In `@AfterClass` it clears the property and closes the server. Its private `startApp` registers `FirebaseInitProvider` through `Robolectric.setupContentProvider` and builds `MainActivity` with `setup()`. `buttonTapRunsItsScriptAction` then idles the main looper itself.

`AppStartTest`, `ControlsTest` and `InterfaceObjectsTest` each do a variant of the same thing:
- `AppStartTest` never clears the property.
- `InterfaceObjectsTest` opens and closes the server around a single start.
- The idle call is spelled `shadowOf(...).idle()` in some places and `ShadowLooper.idleMainLooper()` in others.

The host's knowledge keeps getting copied, and every copy drifts: the provider authority, the property name, the order "providers, then activity".

I'll put that knowledge in one place in the occasio package, which I'll call `AppHost`.
- `startApiServer(options)` returns the running server with the property set.
- `stopApiServer(server)` clears the property and closes the server, so no test can forget half of the teardown.
- `startApp()` sets up the content provider, builds and sets up `MainActivity`, and idles the main looper. It returns the `ActivityController`, because `ControlsTest` keeps the controller while the others only call `get()`.

With the idle inside `startApp`, `buttonTapRunsItsScriptAction` no longer needs its own idle. The status-reporting test still drives the looper in its polling loop, so that stays.

For the custom Occasio.json I'll stop asking tests to subclass `AppOccasioApplication` and write JSON-merging code with `JSONException` handling. `ParkApp` becomes a subclass of a nested `AppHost.App` that takes the extra JSON as a constructor string: locales, the `Park` entity and the `favourites` UCollection. The base class probably overlays those top-level keys onto assets/Occasio.json, as `ParkApp` did with `put`. Whether it replaces or deep-merges keys needs a check against what `ParkApp` relied on: it replaced `locales`, `entities` and `collections` wholesale.

I considered keeping a static helper in each test with shared constants instead. That would still leave every test owning the sequence and the teardown, so it doesn't fix the drift.

With these helpers, several imports in this file become unused and go: `Robolectric`, `FirebaseInitProvider`, `RequestInterceptor`, `org.json`, `AppOccasioApplication`.

I'm also dropping `beaconReadingsOfOneBeaconAreEqual`. It tests `BeaconReading` equality and hashing, not JavaScript or networking, and doesn't belong in this class. I still need to make sure the test lives on somewhere suitable rather than disappearing.

`InterfaceObjectsTest` loses its `ExampleApplication`, `startApp` and `texts` helpers. `AppStartTest` gets a `screen()` helper that lays the decor view out at 1080x1920. `ControlsTest` starts via the shared helper but first clears `FileProvider`'s cached roots. Otherwise an earlier test's application would leak folders, which a fresh process would not.

One edge case is ordering: the property must be set before the app's first request, so `startApiServer` has to run in `@BeforeClass` before any `startApp`. Another is the status test: it advances `ShadowSystemClock` a day because earlier starts in the same JVM already reported, and that remains true when the starts come from a shared helper.

The tests should pin down that behaviour is unchanged through the new entry points:
- "Continue" is found and its script sets `greeted`.
- The status report still arrives with `os_name` "android".
- The `ParkApp` locales and the favourites collection resolve exactly as before.
- Stopping the server leaves no property behind for the next class.